The list adapters in the public-services screens use cryptic, misleading or misspelled local and parameter names. Examples are a bound row called `f`, `object_mini`, `splitx`, a CoQuan list named `listLinhVuc`, a BaseFilter list named `listNation`, and `btnUpoad`/`icDowload`. This makes the binding code hard to read and review, and it invites mistakes when someone later touches these adapters. The names should say what they hold, with no change to anything users see or to how rows are bound, clicked or counted.

In DataListDocumentAdapter, onBindViewHolder takes the row from `list?.get(position)` into a value named `f`. It then reads serialNo, subject, procedureName, appointmentTime, status and additional from it. The OnItemListener callback declares its parameter as `content`, although it receives an Item. Neither name tells a reader what it holds, and the sibling adapters have the same problem in other forms. `object_mini` is used in the procedure adapter, `splitx` in the upload list, and the popup adapters have parameter names that name the wrong entity, so `listLinhVuc` actually holds CoQuan. There are also typos in view holder fields.

I'm renaming only. The bound row becomes `item` and the callback parameter becomes `item`. Every read of the old name in the try block has to follow, including the appointmentTime parse and the INPROCESS/additional status refinement. I'm leaving the logic alone, because any behaviour change would hide inside a rename. That includes the dropLast(3) parse that only logs on failure, the `additional == 0` mapping to INPROCESS_ADDITIONAL, and the text prefixes. The `btn_dowload_file_popup` resource id keeps its spelling. Renaming it would reach into layouts and other files for no reader benefit, so only the Kotlin property gets fixed.

Renaming an interface method parameter doesn't break implementers in Kotlin. Callers using a named argument `content =` would break, though, so I still need to check the implementers and call sites of onItemClick. The popup adapters' constructor parameters are private vals, but callers passing them by name would need updating too. The comments that mention the old names need to follow. Tests should confirm that rows render the same text and status labels as before, and that counts and getItem are unchanged.